The main screen's collect/favorites control does nothing when tapped, so users cannot get to their saved items from the home screen. Tapping it should open the collection, just as the settings controls next to it open settings.

In Main, the setup code looks up the view widgets and attaches handlers: both R.id.setting and R.id.to_setting get a ToSettingListener built with the activity, and R.id.back gets an inline View.OnClickListener. The R.id.to_collect view gets no handler at all, so tapping it has no effect. That is the whole cause. Nothing is broken in the layout; only the wiring is missing.

I'm going to follow the same pattern used for settings: a listener class in com.cylara.guanjia.main.listener that takes the activity as its constructor argument, so the navigation logic stays in one reusable place. An inline anonymous listener like the back button's would work, but it would break that convention. I still need to check that ToCollectListener exists with a constructor accepting this activity, and that the layout really contains to_collect. Otherwise findViewById returns null and setup crashes. A test should check that tapping to_collect starts the collection screen.